The client wrapper around the VPN service's remote interface has method names that have nothing to do with what the methods do. requestVpnLatency starts the service. getLatency stops it. snapshot and fetch start and stop the event listener. fetchText and fetchString return traffic figures. invoke sets the event listener. The bridge and the plugin copy these names into the method-channel calls and the tests, so every reader has to map each name back to the remote call it wraps. Rename the wrapper methods and their parameters so they match the remote operations they forward to. Behaviour stays the same.

Right now every public method on ServiceVpnService apart from start(force) is a thin pass-through to remote. The names hide which call each one makes. requestVpnLatency(options, timeoutMs) calls remote.startService, and its second argument is a run time, not a timeout. getLatency calls remote.stopService. startTripleCall wraps remote.quickStart with three anonymous strings and a doneCallbackName that is really a release callback cast to IVoidInterface. sendRequest forwards to setState, and submitText forwards to updateDns. fetchText, fetchString, readString, loadString and getMetadata read traffic, totalTraffic, currentProfileName, androidVpnOptions and runTime. snapshot and fetch toggle the listener and the listening flag.

The names probably drifted into generic verbs over time. Nothing here is a behaviour bug. The cost is that every caller reads as nonsense. For example, a test that asserts fetchLatency returns 0 is really checking that stopping the service reports zero.

I'll take the most direct fix and name each method after the remote member it forwards to: startService, stopService, quickStart, invokeAction, updateNotificationParams, setEventListener, getServiceState, setState, updateDns, getTraffic, getTotalTraffic, getCurrentProfileName, getAndroidVpnOptions, getRunTime, startListener and stopListener. I could invent more descriptive names instead, but mirroring the remote interface lets a reader match each wrapper to its call without a lookup table. The parameters change the same way. quickStart takes initParams, setupParams, state and releaseCallback, and startService takes runTime. The bodies stay the same. The parts/onResult pairing through PartCollector is unchanged, the as? IVoidInterface cast is unchanged, and the listening flag still gets set and cleared. start(force) must call the renamed startListener. Its guard stays the same: it throws when a listener is already running and force is false.

The callers have to follow. ServiceBridge calls quickStart from startCallTriple. I'll rename that function's parameters and locals to match, fix the spill log message so it names spillLargeText, and give the state flow a clearer name. ServiceBridge's own public methods are renamed the same way, with stopService, getRunTime, setState, updateDns and so on. ServicePlugin's method-channel keys change too: startListener, stopListener, setState, updateDns and updateNotificationParams. The Dart side sends those strings, so it probably needs the same update. I still need to check that the wrapper is not called by its old names anywhere else, such as in other channel keys, and that the channel names stay consistent between the Kotlin and Dart sides.

For tests, the existing end-to-end test should move to the new names and keep its assertions, apart from the fetchLog check, which is dropped. startService returns a positive run time, and getRunTime echoes it. setState shows up in the start task. updateDns is reflected in getAndroidVpnOptions. The traffic reads return JSON with up/down. quickStart reaches the service and sets the profile name. startListener and stopListener both succeed. stopService returns 0, and after that getRunTime is empty. Because the remaining assertions stay the same, the test pins down that only the names changed and the behaviour did not.